In the unit-conversion screen the code that turns the typed amount into a number reads the text field a second time instead of using the value it already has. The unit-list dialog also builds its adapter in a roundabout way. Please tidy both with no change in behaviour: blank or non-numeric input still becomes 0 and shows "0.0", and the dialog still lists the current units.

When the amount is parsed, the try block calls binding.etDanweiInput.text.toString().toFloat(). A local named input is probably already in scope holding that text. Parsing input instead keeps one source for the value and avoids two reads that could drift apart. The catch path stays the same: number becomes 0f and the field is rewritten to "0.0". I still need to confirm how input is built. If it is trimmed or otherwise changed, padded text that failed to parse before may now parse, and that is worth knowing.

In the dialog binder, mAdapter is a local val wrapped in by lazy. It is used straight away when rvList.adapter is set, so the lazy wrapper defers nothing and only hides the intent. A plain BasexC5DanweiAdapter() says the same thing directly, and a fresh adapter is still made on every bind, as the comment says. Tests should cover blank, non-numeric and valid input, and check that reopening the dialog shows the current danweiUnitList.